Collecting merge-tracking URLs for a selection can fail when a working copy's file list holds status entries that are not `ChangeNode2` instances. Every tracked entry should be accepted and its location collected, regardless of its concrete status kind, so merge tracking covers the whole selection.

Today `MergeTrackingResolver` walks `curEntry.getFiles(rootInfo.getPath())` and `resolvedEntries` through unchecked casts to `List<ChangeNode2>` and `Set<ChangeNode2>`. Those casts do nothing at run time. The real cast to `ChangeNode2` happens as each element is taken in the enhanced for loops. Any other status subtype in those collections probably throws a `ClassCastException`, either while resolving or later in `collectUrls`. Neither loop needs anything specific to `ChangeNode2`: one adds the element to the set, the other calls `getLocation()`. So I can type both loops against the common base, `AbstractStatus`, which must provide `getLocation()`.

I could filter with `instanceof ChangeNode2` instead, but that would quietly drop entries and lose their URLs. The root still goes through `(ChangeNode2) curEntry.getRoot()` because `getPath()` is used on it. Whether a root can ever be another subtype still needs a look. The existing null-location branch already covers entries without a URL. A test should build a working copy whose files include a non-`ChangeNode2` status with a location. It should check that `collectUrls` returns that URL without throwing, and that entries with a null location are still handled as before.